Every screen that draws a painter-based image or a shaped background calls S.z_2.c or S.z_2.g. From those names a reader cannot tell what the call does without opening the helper. The ask is to give these shared foundation composables descriptive names and update every call site, including the header's trailing icon and chevron. Rendering, modifiers, colour filters and composer arguments should stay exactly as they are, so the code is easier to read and review.

In this header content, the trailing icon and the chevron are both drawn through S.z_2.c. The call takes the painter, the content description, the modifier, a null alignment, a content scale (null for the chevron), an alpha of 0.0F, the colour filter built from the title colour, the composer, and two trailing integers (24968/40 and 392/56). Nothing at these call sites says that c is the image composable. In other files the same class's g is plainly a background-with-shape modifier. I plan to rename the holder class to FoundationComposables, turn c into image and g into background, and leave the arguments and their order alone. The two trailing integers are the changed/default bitmasks and have to stay exactly as they are, or recomposition and default handling would break.

A rename of the class and its members fits better than local wrappers, because a wrapper would leave two names for one thing and still keep z_2 around. Every importer has to be updated: files that `import S.z_2` move to the new import, and fully qualified `S.z_2.c`/`S.z_2.g` uses need rewriting. Any remaining reference to z_2 still needs a search. No behaviour changes. A compile of the whole project plus existing screenshot or UI tests for the header should confirm the chevron keeps its 8 start padding and its tint.